Each test gets a fresh Application, but ML Kit's context survives in a static field across tests in the same JVM. One test currently has to initialize ML Kit by hand, and that context then leaks into later tests. The test driver should reset ML Kit per test, as App Startup is reset, so every test starts like a new process.

Today the driver's `app` property reflectively clears `AppInitializer`'s `sInstance` before fetching `RuntimeEnvironment.getApplication()`. That way App Startup's initializers run again for each test's Application. ML Kit keeps its `MlKitContext` in a static field too, and nothing clears it. Once one test sets it, it outlives that test's Application. This is probably why the OCR test calls `MlKitContext.initializeIfNeeded` directly with the registrars. That call is a no-op when a stale context is already there.

I will drop ML Kit's static instance in the same place. I do not know the field's name, so rather than hard-code one I look up the single declared field whose type is `MlKitContext` itself. If ML Kit ever has zero such fields, or more than one, `single` throws loudly instead of quietly missing the reset. With that in place, the manual initialization in the text-recognition test can go. I still need to check what then initializes ML Kit for that test. A useful test pins down that ML Kit is reset per test: an ML Kit test run after another one should still be bound to its own Application.